The attachment record in SpineVillageActor exposes every field twice: once under its real name and once under an alias that CharacterActor uses (slotName, colorHex, ost, bornRate and so on). I want a single set of names that both classes use, so readers don't have to map aliases back to real fields.

Today the attachment data class in SpineVillageActor declares slot, bone, mass, scale, angBias, sx, sy, x, y, mixDuration, discardSlot and obj. Its body then adds alias properties under the names CharacterActor reads. slotName and boneName are read/write wrappers over slot and bone. The rest are read-only getters, for example colorHex for mass, ost for scale, bornRate for mixDuration and skeleton for obj. Some pairings are misleading: keepAngle actually maps to discardSlot and colorHex to mass. So I'll drop the body entirely and leave the class as a plain constructor.

That means every caller has to move to the real names. In CharacterActor, attachItemToHand's parameters become mass, scale and mixDuration and are passed straight to attachSkeletonToSlot. The hand-swap loop reads and writes slot and bone, the debug print uses angBias, and the handle comes from obj. I'll search the rest of the project for any other use of the old alias names, because these should be pure renames and any leftover reference will fail to compile. I expect no behaviour change. A useful test would swap an object_l attachment and check that slot and bone both become object_r, and that center_obj is left alone.